A few methods in the main self-service screen use local variable names that make the code harder to read than it needs to be. The permission check copies a field into a throwaway local before using it. The profile request builder keeps its request parameters in a variable named `t`. The notification code names its intent `intent1`. I want these cleaned up so the names say what they hold and the needless alias is gone. The permission check, the profile request and the notification must behave exactly as they do today.

Three places in `SelfMainActivity` have names that get in the way. `checkPermissions` reads the class's `permission` value into a local `netPermission` and then uses that local in both `ContextCompat.checkSelfPermission` and `listPermissionsNeeded.add`. The alias adds nothing: it is a plain copy, and nothing else in the method changes it. `getProfile` builds a `RequestParams` named `t`, fills it with the user code, branch, token, role, `catName` and device id, and passes it to `getProfile` on the API service. The notification helper builds `intent1` for `NotificationActivity`, puts the `isFrom` extra on it, sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and passes it to `PendingIntent.getActivity` in both branches of the `Build.VERSION_CODES.O` check.

None of this is a bug. The code simply reads badly. `t` tells the reader nothing at all, and the `1` in `intent1` suggests a second intent that does not exist. My plan is to rename the variables in place rather than restructure anything. I could pull the parameter building into a helper, or inline the intent construction, but that would change more than readability needs and would make the behaviour harder to check by eye. In `checkPermissions` I will use `permission` directly. The old alias already read that same name, so the name still resolves to the same thing.

Renaming `intent1` to `intent` needs some care. Inside an `Activity` subclass, `intent` is also the inherited property that wraps `getIntent()`. A local `val intent` shadows it for the rest of that block. I need to look through the remainder of the notification block and make sure nothing there meant to read the activity's own launch intent. The surrounding code works through an `activity` reference, so this block is probably not relying on the inherited property, but I will confirm that before settling on the name. I also have to update every use of the old name: the `putExtra`, the `setFlags`, and both `PendingIntent.getActivity` calls. Missing one would not compile, so the compiler will catch that part.

For `getProfile`, every `t.put` becomes `params.put`, along with the `ParamUtils.addTime` call and the argument to `getProfile`. The keys and values must not change: "time", "uUcode", "userCode", "ubmFk", "param", "uroleFk", "type" and "uDeviceId". The server contract depends on exactly those keys. The request is still enqueued with `DispatchHandler(this, 14)`, and `llProgressBar` is still shown first.

The comments in these methods stay as they are, since they describe behaviour and not variable names. That includes the note that `checkPermissions` casts its context to an Activity and the notes on the `notifyId` request code and the PendingIntent flags. Both PendingIntent flag combinations stay untouched, because this is a rename only.

Since behaviour should be identical, the checks are mainly about regressions. A unit or instrumented check on `getProfile` should confirm the `RequestParams` sent to the API service still carries the same eight keys with the same values. For the notification, a test should confirm the PendingIntent still targets `NotificationActivity` with `isFrom` set to true and the same activity flags. For `checkPermissions`, a denied permission should still be added to the list that is requested, and a granted one should not.